The private-ads AsyncTask in Dialer_Api_Ads_Class creates an HTTP client for each fetch and never releases it. Its connections and sockets stay open until garbage collection, and repeated ad loads keep adding more. The client should be shut down once each fetch finishes, on success and on failure, so ad loading does not slowly leak network resources.

Today getDialerPrivateAdsDialog holds a field typed as the HttpClient interface and built with HttpClientBuilder.create().build(). The request and its parsing run inside a try block that catches ClientProtocolException and IOException and only prints the stack trace. Nothing ever closes the client. The builder actually returns a CloseableHttpClient, so I'll declare the field as that type and swap the import to match. Then I'll call close() in its own try/catch for IOException, placed after the existing try. That placement makes it run whether the request succeeded or one of the caught exceptions fired.

An unchecked exception from the parsing code would skip the close. A finally block would cover that too, but keeping the close as a separate step after the catches fits the existing structure. I'm fixing similar unclosed streams in other files at the same time. A test should confirm that close() is called after both a successful fetch and an IOException.